The AutorouteSynoptic class is hard to read and review because many parameters and locals have meaningless names such as z, i, i2, str, str2, intValue2 and numArr3 through numArr6. This matters most in the SET_POSITION_VISU handling and the position-building helper, where seven values of similar types are passed in a non-obvious order. It is easy to mix up the PR pair and the bornes array, or the PR length and the direction. The names should say what each value is (label, number, PR, PR length, direction, direction label, bornes) while behaviour stays exactly the same.

The class reads its position data from a parameter map in onContentUpdate for the SET_POSITION_VISU event. It pulls out the autoroute label and number, an optional bornes array, the PR (wrapped into a two-entry array whose second entry is 0), the PR length, the direction and its label. It then calls updatePositionVisu under the lock. That helper splits the four-entry bornes array into the pairs 0–1 and 2–3, or uses two nulls when the array is null. It switches on scroll mode, builds a TorlaniaPosition, stores it in lastPosition and sends it. Almost every one of these values currently has a generic name. The worst case is that the PR pair is numArr4 at the call site while numArr3 is the bornes, and they travel in the third and last argument slots. Nothing in the names tells a reader which is which.

The need is purely readability. I want every name to describe its value: label, number, borne for the PR pair, prLength, sens, sensLabel, and bornes for the raw four-entry array. Inside the helper, the two split pairs become firstPair and secondPair, and the values handed to TorlaniaPosition become points and secondaryBornes. The boolean parameters of setEnabled and setScrollMode become active and scroll. The constructor's int becomes layoutId.

I am deliberately keeping this a rename and nothing more. The code invites other cleanups. The while(true) search over modules_autorised could be a for-each loop. The pair splitting could use Arrays.copyOfRange. The temporary arrays in the helper could be assigned directly. Mixing any of those in would make the change harder to verify as behaviour-neutral, so I leave the structure, the order of statements and every string key untouched. The existing comments, apart from the setScrollMode claim that the change event is fired even before ready, still describe the code accurately after the rename, so they stay as they are.

A few spots need care. In the constructor, naming the parameter layoutId shadows the field. The assignment must stay this.layoutId = layoutId, and the earlier this.layoutId = 0 must keep its qualifier. Once the parameter no longer uses i, the loop counter can take the name i instead of i2, and nothing else in that scope uses i. The argument order at both call boundaries has to be preserved exactly. updatePositionVisu receives borne third and bornes last. TorlaniaPosition receives label, number, points, secondaryBornes, borne, prLength, sens, sensLabel, then false, 0, 0. Swapping any two same-typed arguments would still compile, so I will check these positions by eye against the old argument list.

Since only private helpers, locals and parameter names change, callers elsewhere should be unaffected. Java binds arguments by position, not by name. Reflection or anything that reads parameter names would be an exception, which seems unlikely here, but I may still search the project for it.

A test should pin down the behaviour the rename must not disturb. A SET_POSITION_VISU event with a four-entry bornes array should produce a position whose first two bornes entries and last two entries land in the expected slots. The PR should become a pair with 0 as its second entry, and PR length, direction and direction label should appear in the right fields. A null bornes array should give null for both pairs. Scroll mode should be activated, and re-enabling the component while in scroll mode should resend lastPosition.